The notice screens identify each API request by a bare integer such as 50002, 50003, 50024 or 20206. The same numbers are passed to ApiManager and then matched again in the onResult switch. Nothing says what each number means, and a typo in either place fails silently: the reply is simply never handled. I want these request tags referred to by descriptive shared names across the notice fragments and the home base fragment. The code should read clearly and the two ends of each request should stay in agreement, with no change in behaviour.

NoticeFilterFragment sends every request through ApiManager with an integer tag. It calls getCompanyNoticeList with 50002 from both getNoticeData and LoadingMore. It calls setCompanyNoticeStar with 50003, setFilterOpen with 50024 from both switch dialogs, setCompanyNoticeRead with 50027 for the selected-mails and read-all paths, and deleteCompanyNotice with 50009. onResult switches on result.getTag() and handles those tags except 50027, plus 20033, 20130, 20206, 20215 and 20207. Only the Chinese comments on the 50002 and 50024 cases hint at what the numbers mean. The other cases are opaque.

The underlying problem is that the sender and the receiver each hold their own copy of the literal. If the copy in the request drifts from the copy in the case label, the reply falls through the switch with no compiler warning. NoticeCompanyFragment, NoticeMessageFragment and HomeBaseFragment repeat the same numbers, so one meaning is scattered over many files. I want a single named constant per request, held in com.lorderel.api.data.ApiAction, and every call site and case label should refer to it. I still need to check whether ApiAction already exists with some of these entries, and add what is missing if not. Examples of missing entries would be the company notice star, the filter switch, or the deliver-list filter ones.

The constants have to be compile-time constants (static final int). Java only accepts those as case labels, and the switch in onResult depends on that. An enum would be cleaner in theory. But ApiManager's signatures take an int tag and ResultHttpData.getTag() returns one, so an enum would spread into the API layer and every other caller. Plain int constants keep this a rename with no change to any signature. I also considered a per-fragment private constant. I rejected it because these tags cross files; 50002 alone is used by three classes here. I'll name each constant after what the request does: GET_COMPANY_NOTICE_LIST, SET_COMPANY_NOTICE_STAR, SET_FILTER_OPEN, SET_COMPANY_NOTICE_READ, DELETE_COMPANY_NOTICE_DETAIL, DELETE_MAIL, GET_NOTICE_TAB_LIST_BY_PAGE, DELIVER_LIST_FILTER_OPENED, DELETE_MAIL_GROUP and DELIVER_LIST_FILTER_MOVE_REFUSE, each with the API_JOB_ACTION prefix.

The main risk is the value each name carries. Every constant must equal the literal it replaces exactly, because ApiManager may use the tag for more than routing the callback. Two distinct names also must not share a value, or onResult stops compiling with duplicate case labels. Some places legitimately reuse one tag. For example, NoticeMessageFragment uses 50025 for both setCompanyWatchRead and setCompanyWatchAllRead. Those should map to one constant, not two. The inline comments that still cite 50003, 50009 and 50012 will stay accurate as long as the values are unchanged.

The rest of the work is mechanical. Each touched file needs the ApiAction import: this fragment, NoticeMessageFragment, NoticeCompanyFragment, and the Kotlin HomeBaseFragment, whose suspend helpers for 50015, 20044 and 50002 get the same treatment. The not-yet-converted tags on those pages, such as 50012 for getMemberInfo, should be converted too, so that no literal is left behind to disagree with its named twin. A project-wide search for the remaining five-digit tags will show anything I missed.

Behaviour should be identical, so the test to write is about values. A small unit test should assert that each ApiAction constant equals its former literal: 50002, 50003, 50009, 50024, 50027, 20033, 20130, 20206, 20207, 20215 and the others used here. A second check should confirm that the values are pairwise distinct wherever they appear together in a switch. Beyond that, a quick manual pass is worth doing: star a notice, toggle the filter switch, and delete and mark mails read. That confirms each reply still reaches its branch.